The wrapper class GlobalNavigationViewModel_HiltModulesKeyModule is typed against the project-local callback interface getFareBrandannotations and its helpers. Sibling wrappers are moving to the standard Kotlin zero-argument function type. This class should move too, so callers can pass ordinary Kotlin lambdas and get back the standard Unit value.

Today the class implements getFareBrandannotations and holds another getFareBrandannotations in getGrowFraction. invoke() null-checks the action through CanadaPermanentResidentRequest.AircraftCompanion, runs it, drops its result and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Those names are unclear, but they play the roles of Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as LoginViewModel, PolystarShapeType and MultiPassengerControllerListener are switching to the kotlin.jvm types in the same way, and this class has to match them. A Function0 then fits where Kotlin code expects a () -> Unit.

I'm swapping the implemented interface, the field type, the constructor parameter, the null check and the returned singleton, and adding the three kotlin imports. The doc comment changes to name Unit.INSTANCE. Behaviour stays the same: the action still runs once and its result is still ignored. Any code that builds this class with a getFareBrandannotations still needs a look, since it must now pass a Function0. A test should check that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE.